The shared ActivityStatus singleton goes by different field names in different classes. ViewPlayButton, ViewButtonPatternRecord and ViewSampleButton call it `controller`, and TrackRecorder calls it `settings`. It is neither: it holds runtime flags such as recording, playing, looping and which pattern is playing now, last or next. The mixed and misleading names make the play and record logic harder to follow and suggest that these classes drive the app or hold preferences. Please give the field one consistent name that says what it holds, with no change in behaviour.

In ViewPlayButton the touch listener reads and writes ActivityStatus through a field called `controller`. It checks `getRecording()` to decide whether a touch counts. It checks `getPatternLooping()` to choose between `stopPrelimPattern()` and saving the current pattern as last before `stopPattern()`. It also copies `getPatternPlayingLast()` into now and next before `playPattern()`, or calls `notifyOfRecordingReady()` when last is -1. The field is set once in the constructor from `ActivityStatus.getInstance()`. None of this logic is wrong. The trouble is that `controller` implies the object gives orders, when the listener only queries and sets state flags. TrackRecorder calls the same singleton `settings`, so a reader moving between the classes cannot easily tell it is one object.

I am renaming the field to `activityState` in every holder so the name says what it is, the state of the activity. I prefer a plain field rename over something larger, such as wrapping the flags in helper methods or passing the instance in. Those would change structure and risk behaviour. The goal here is readability with identical semantics. I am keeping the `patternManager` name for TrackRecorder out of scope, even though it is a little off too, to keep the change focused.

The rename has to cover every use in this class. That includes the two `Log.i` calls that print `getRecording()` and `getTitleOptionRecPressed()`, each of the getter and setter calls inside the hovered and not-hovered branches, and the assignment in the constructor. Missing one is a compile error, not a silent bug, which makes the change low risk. The same rename goes into TrackRecorder (`settings`), ViewButtonPatternRecord and ViewSampleButton (`controller`). It also goes into comments that name the old field, such as the javadoc in TrackRecorder that says pad presses do nothing while settings reports playing. Other classes that hold the singleton probably need the same treatment, and I still need to search the project for any remaining `controller` or `settings` fields typed ActivityStatus.

Behaviour should not move at all. A test for the play button should pin down a few cases. Touches while recording set nothing pressed. A hovered touch with looping on calls `stopPrelimPattern` and leaves the last pattern untouched. A hovered touch without looping stores now as last. A non-hovered touch with last at -1 goes to `notifyOfRecordingReady`. Running these before and after the rename confirms the wiring is unchanged.